Several explanatory comments in PartyScreenKt name helper classes that the code does not use: FormContent, DialogContent, CancelButton and ConfirmAction. The calls beside them construct EventFormContent, TaskEditorContent and similar classes. Anyone following the guest, event, task or expense dialogs through these comments goes looking for classes that do not match the call sites. The comments should name the classes the code actually builds, keep the variant numbers and roles they already describe, and leave all behaviour unchanged. That way the documentation can be trusted when tracing how each dialog is put together.

The composables in this file rely heavily on comments to explain slot wiring, because the call sites are dense. GuestDialog's doc says its form body goes to FormContent. The event dialog's comments say the confirm and body slots each get a FormContent, and that the hidden showDatePicker state is flipped inside the FormContent body. The date dialog comment says its confirm slot is DialogContent variant 3 and names a CancelButton variant 4. Yet the call right under it builds new TaskEditorContent(pickerState, dateState, showDatePicker, 3). TaskDialog's doc refers to a body DialogContent variant 4. The expense save comment pairs EventActionHandler variant 0 with a ConfirmAction variant 4 delete. The code is correct. The names in the prose have simply drifted away from the class names the calls use.

The fix is to change only the names and leave the sentences alone. FormContent becomes EventFormContent in the GuestDialog doc and in the two event-dialog comments. DialogContent becomes TaskEditorContent in the date dialog and TaskDialog comments. CancelButton becomes ScreenSlots. ConfirmAction becomes ActionTask. The variant numbers (3, 4, 19, 1, 0) and the description of which state goes into which slot are already right, so I keep them. That includes the dirtyAll >> 6 & 0xe note about onDismiss landing in a3_2.a's first slot. One grammar detail needs care: "a FormContent" has to become "an EventFormContent".

I considered a more general fix, such as removing the class names or rewording the comments to describe only roles. But the comments are useful because they tie each slot to a concrete class and variant, so naming the right class is better than dropping the detail. I can see TaskEditorContent and EventActionHandler constructed in the code next to these comments. The mappings to ScreenSlots variant 4 and ActionTask variant 4 sit in nearby calls that I still need to check one by one before committing, along with each EventFormContent construction. The GuestDialog doc mentions EventFormContent receiving the group suggestions, so I should also confirm that the guest form really goes through that class and not a guest-specific one.

Header comments for the resource helper and the mixed F3 helper class are being reworded at the same time to describe their contents more plainly. Those are separate files, but I should look for other comments in the project that still use the old names. This is a comment-only change, so there is no runtime behaviour for a test to pin. The useful check is that the project still compiles and that every class name the comments cite exists and matches the constructor used at the call site it describes.